The runnable that ViewAnimationTask posts to the UI thread is named PulseAnimationTask. It is not a TimerTask, so the name misleads readers. We want it renamed to match its role as a single UI-thread step. ViewAnimationTask's doc comment and run() should keep referring to it correctly.

Today ViewAnimationTask.run() builds a PulseAnimationTask from itself, textViewGateD(this) and animatorOrNull(this), and hands it to com.my.ObjectCasts3.runOnUiThread along with activityOrNull(this). That class is a plain Runnable. It updates the label, then configures and starts the animator. Having both ViewAnimationTask and PulseAnimationTask end in "Task" suggests both are timer tasks, which muddles the chain of static guard accessors that cast between them. I'm renaming the runnable to PulseStep. A wrapper or alias would keep the old name alive, so I'm doing a plain rename instead. Behaviour stays the same: the constructor arguments, their order and the runOnUiThread call are untouched.

In ViewAnimationTask, only the class doc comment and the constructor call in run() need updating. The runnable's own file needs the bigger edit. Every cast of the form (PulseAnimationTask) target must change, and so must the comment in sessionTextView. While I'm there I'm renaming taskViewOf and taskAnimatorOf to viewField and animatorField, since they simply read fields. I still need to search the project for any other reference to the old class or method names, because a missed cast would break the build. A test should check that run() still posts a PulseStep holding the same view and animator, and that the casts still throw ClassCastException for a non-null target of another type.